Printed values don't always read back. When a string holds a carriage return or a backslash, PrintHeapToString's escape emits it raw, so the parser reads back different text or fails. Printing then parsing any generated value, strings included, should give back an equal value.

Right now escape(char) turns backspace, newline, form feed and both quote marks into two-character backslash sequences. It returns a carriage return as a raw "\r", and a backslash as a single backslash. The lone backslash is the worse of the two: on reading, it pairs with whatever character follows it. A literal backslash followed by n comes back as a newline, and a trailing backslash probably swallows the closing quote. So escaping is not the inverse of TheParser.unescape. The fix is to emit \\r for carriage return and a doubled backslash for backslash. I'll update the doc comment to name TheParser.unescape as the reader it has to match. I'm leaving the tab case alone. I still need to check that unescape really decodes \r and \\ in the same way.

For tests, a round-trip check like assertReadsBack should cover strings that contain a backslash, a backslash followed by n, and a carriage return.